The title-bar helper that activities create in `initView()` goes by `TitleBarHolder` today. It should be known by the plainer name `TitleBar` everywhere. Every activity that builds its header, this radar screen included, needs to use the new name so the module keeps compiling.

In `BusinessAttentionRadarActivity.initView()` I construct the header helper with `new TitleBarHolder(this)` and chain `setSubtitle("关注的行业")` and `showBackButton(true)` on it. The class is being renamed to `TitleBar` in `com.lanlenix.view.other`. Once that happens, the old import and constructor call stop resolving. This file therefore needs its import and constructor swapped. The chained calls keep the same names, and I'm assuming they keep their behaviour too, so the subtitle and back button should look the same.

The same edit is needed in every activity that uses the helper: the post, success, comment, report, web view, address book and business type screens, among others. One of these also keeps the instance in a local typed as the old name, `helper` in the comment screen, while `otherView` is assigned without the old name appearing in its declaration. That declaration needs retyping as well, and the `otherView` field type is worth checking. I'll search the whole project for leftover references to `TitleBarHolder`, including layouts and other modules, because the build only succeeds once none remain. There's no real behaviour to test beyond a clean compile, plus a quick look at the radar screen's title and back button.